When a dictionary-code chunk from the slab direct allocator widens because a larger code is written, the narrower internal chunk it replaces seems to stay allocated. That off-heap memory is never returned. Widening should release the old storage and keep the values already written.

Chunks for dictionary codes (Types.TYPE_STRING_DIC) come back as IChunkPositiveInteger. These start with a narrow internal chunk and switch to a wider one once a written value no longer fits. As I understand the widening path, it allocates the wider chunk, copies the existing codes across and swaps the reference. It probably never destroys the previous internal chunk. With direct memory the garbage collector does not reclaim that block, so every widening leaks. The fix is to destroy the old chunk once the copy is done, rather than hoping some later collection pass finds it. I still need to check whether anything else holds the old internal chunk, for example a reader mid-copy, before I free it right away.

The test should allocate a 200-slot code chunk from SlabDirectChunkAllocator and write 1 at slot 0. It then captures getInternalChunk() and writes 255 at slot 1 to force a widening. It should assert that the captured chunk reports isDead(), that slot 0 still reads 1, and then destroy the chunk.